EventLogger, DensityUtil and ThreadUtil have moved to new packages: EventLogger is now under analytics.events, DensityUtil under app.util7, ThreadUtil under app.util6. This editing screen still imports them from the old locations, so it no longer compiles. Point its imports at the new packages so the build succeeds again.

This activity imports analytics.EventLogger, com.welnolix.perfectme.util.DensityUtil and com.welnolix.perfectme.util.ThreadUtil. Those classes now live in analytics.events, app.util7 and app.util6, so the old imports no longer resolve. The same three imports are being repointed across the other edit activities and the restore-purchase dialog, and ToastUtil moves to app.util6 in the files that use it. This file doesn't import ToastUtil, so only the three imports change here.

The fix is import-only. I'm not adding wrapper classes at the old paths, since every other caller is being switched to the new packages too. The imports the shots leave alone, such as AlbumUtil, stay under com.welnolix.perfectme.util. I assume the method signatures are unchanged, but I still need to check that calls like DensityUtil conversions, ThreadUtil posting and EventLogger events compile against the moved classes. I also need to check that the remaining imports in this file didn't move as well. A clean compile of the module is the real test, and a quick launch of the screen would catch any behavioural difference.